In BitmapHelper, both createBitmap and getBitmap leave the caller's InputStream open whenever decoding throws, because they only log and return null on error. For getBitmap that includes the case where the target size is zero. Repeated failures leak file handles or connections. Both methods should close the stream on every path, success or failure, and their doc comments should say so.

Right now createBitmap reads the whole stream into memory, because it cannot be rewound for the second decode pass. It catches any Exception, logs through MyLog.e and returns null. Its doc comment says the stream is closed only when decoding finishes and stays open on an exception. getBitmap catches Exception and prints the stack trace, and its comment says a failure, including a zero target size, leaves the stream open. So a caller that hits an error ends up holding an unclosed stream. Callers probably assume the helper owns the stream.

I'll add a finally block to each try that calls is.close() and catches IOException around that call, so a failed close can't hide the original result. In createBitmap, the return null inside the catch still runs the finally. On success, a stream that was already closed gets closed a second time. That is normally harmless for streams, but I still need to check the close calls that already exist. I'll update both doc comments to say the stream is always closed. A test should feed each method a stream that makes decoding throw, and also a zero size for getBitmap, then check that null comes back and that the stream's close was called.